In the chat group screen, the input popup cannot be brought back. Once it has been dismissed, tapping the input bar again does nothing, so the user cannot type another message without leaving the screen. Tapping the bar should open the input again whenever it is not already showing. Two related problems should be fixed too. After the fragment is recreated, the group type and name can come back as -1 or empty instead of the values passed in. Messages of an unknown type should be dropped instead of being added to the list.

Right now `showInputDialog` handles an existing `inputPopup` only when `inputDialogPending` is false. It calls `dismiss()` if `isShow` is true and otherwise does nothing. A fresh popup is built only when there is none or after a type 1 send. So a popup that was already closed sits there and the tap is ignored. I'm adding the missing branch: when the popup exists and isn't showing, call `show()` on it. This reuses the existing instance and its listeners. Rebuilding through `ChatGroupInputDialog.show` each time would lose the reuse and skip the `inputDialogPending` logic. The pending path stays as it is.

In `initArguments`, the restored bundle is meant to win only when it actually holds the key. But `getInt("chat_group_type", -1)` and `getString("chat_group_name", "")` never return null on a non-null bundle, so the elvis fallback to `arguments` never runs. A restored bundle without those keys therefore gives -1 and "". I'll read the type with `get(...) as Int?` and the name with `getString` without a default, so that a missing key is null and falls through to the arguments. I'm leaving the `isLegalJump` reading untouched here.

In the message conversion, unknown types currently map to `Any::class.java`. Gson will probably turn that into some generic object and add it to the list. Returning `m` directly in the `else` branch drops the message and returns the list unchanged, which matches the comment's intent. I'll update the comment to say so.

The test should pin the visible behaviour. After a message is sent and appears in the list, clicking `includeInput` again must put an `EditText` back in the window's decor view.